In the team creation screen, the upload type codes for the team logo, header background and album photo are held in fields named requestCodeOne, requestCodeTwo and requestCodeThree, yet the upload calls pass the bare numbers 1, 2 and 3. This makes it hard to tell which upload is which. Give these codes descriptive names and use them at every upload call. Behaviour must not change.

In onActivityResult, the gallery photo branch calls uploadPhoto with 3, the REQUEST_PICK_BG_FROM_GALLERY branch calls it with 2 after compressing into bgPath, and the logo branch calls it with 1 for file2. Constants for these values already exist, but their names (requestCodeOne/Two/Three) say nothing about meaning, so the call sites use raw literals. A reader has to trace uploadPhoto, and probably its response handling, to learn that 1 is the logo, 2 is the background and 3 is an album photo. I'll rename the fields to uploadLogo, uploadBackground and uploadAlbumPhoto and pass them at the three call sites. I'm renaming rather than adding new constants next to the old ones so that only one name exists for each code. The values stay 1, 2 and 3, so whatever branches on the type inside uploadPhoto or its callback keeps working.

Other places in this class probably still refer to the old field names or compare against the bare literals, for example a switch in the upload callback, and those need a look so they compile and use the new names. I also need to keep these codes apart from the real activity request codes such as REQUEST_PICK_FROM_GALLERY (98), since they are a separate numbering. There is no behaviour to test beyond a build. A quick manual check that each of the three uploads still updates the right view would confirm the mapping is intact.